Fresh installs get the web editor password 123456, and a config with no password is treated as if it had that default. Each new install should get its own password instead. The validator should only warn when 123456 is actually set.

Right now the validator reads web.password with a fallback of "123456". So a candidate config with no password key at all counts as using the default, and the default-password warning fires. The comment says so outright: a missing password counts as the default. That matched the old ConfigManager, which both filled in "123456" for a missing key and returned it from webPassword(). Now ConfigManager writes a random UUID when the key is missing, and webPassword() falls back to an empty string. The validator has to agree with that, or it would warn about a password that is never used.

I'll change the fallback to an empty string and trim the comment. A missing or blank password is still caught by the existing check, which errors when login is required and neither a password nor a hash is set. Tests should check that the warning appears for an explicit 123456, not for a missing key, and not in sha256 mode with a hash set.